The smoothed progress percent shown for an actively downloading file misbehaves. The slot it uses on the file record to remember the last shown value probably also holds other data, so the two uses overwrite each other. The display should stay independent of that data.

For a file that is actively downloading, this method reads a previously stored percent from `downloadFile.getExt9()` with `Integer.parseInt` and uses it as `tempPercent`, so the shown value only moves up while speed is positive. At the end it writes the new value back with `setExt9`. My understanding is that `ext9` is probably used for something else on the same file object. If so, a non-numeric value there could make `parseInt` throw, and the other user's value gets overwritten with a percent. I still need to confirm that by checking the other uses of `ext9`.

The narrowest fix is to move both the read and the write to `ext8`, which I believe is free. A dedicated field would be cleaner, but it would mean changing the file model and how it is stored. Before relying on `ext8`, I need to check that nothing else reads or writes it. If it ever holds a non-numeric string, the same parse failure comes back. Records that already hold a percent in `ext9` will keep that leftover value, which is probably harmless.

A test should check two things. First, repeated calls with positive speed never make the shown percent go down. Second, a non-numeric value placed in `ext9` survives those calls unchanged and causes no exception.